The Simulator class now lives in a consolidated engine package, so FontManager's import of it no longer resolves, and callers in the nifty UI layer expect default-font, label-font and text-clipping lookups on FontManager. The font code should compile against the new package layout and answer those calls.

FontManager is a lazily created singleton that loads and caches bitmap fonts through the simulator's asset manager. It still imports Simulator from the old app package. Across the codebase, Simulator references that used to point at app, sim, core or simulation are all being moved to the engine package, so this import has to follow or the class stops compiling. The other move here is that callers are probably being rewritten against a common set of names for font access: a default font, a label font, and text clipping to a pixel width.

Renaming getFontName and truncateToWidth would break existing call sites, so I keep them and add thin public final delegates. Both the default and label lookups return getFontName(), because nothing here separates a label font from the default yet. The clipping delegate passes inputStr and maxWidth unchanged to truncateToWidth. This matches the forwarding wrappers being added to PopupManager and ConsoleLog. A test should check that each delegate returns exactly what its underlying method returns, including the HeliX18.fnt fallback branch.